Click handlers such as the no-op long-click action for BasicSingleCta extend and implement non-standard types from packages like core, functions and lambdas. These handlers should instead be ordinary Kotlin zero-argument functions returning Unit. Kotlin-side code expecting a plain function can then use them directly.

Today BasicSingleCtaNoOpButtonAction extends Lambda from lambdas and implements ActionCallback from functions, and it imports Unit from core. Other handlers import these same roles from other packages: runtime.Unit, stdlib.Unit and lambda.Lambda. So the same ideas are spread across several type families, and any caller that wants a Kotlin () -> Unit has to go through ActionCallback instead. The clean fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the implements clause. I am not adding an adapter or wrapper around ActionCallback, because that would keep the extra types alive.

The singleton INSTANCE and the class's role stay the same. This has to happen together across all the sibling handlers: NoOpAction, the BasicSingleCta no-op click action, the menu clicks, the roadside clicks and the permission rows. The constructor probably still needs to pass the arity of 0 to Lambda, and invoke should return Unit.INSTANCE. I still need to check that. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit without side effects.